The DurakHelper fields that hold the per-seat connections are called reader, outputStream, lock and cache. Those names do not say which seat each connection serves, so the seat-routing code is easy to misread and easy to wire wrong. Each field should be named after the seat it belongs to.

In dlgJ, the name builder adds a name for each connected slot. It appends hostName when DurakHelper.lock is set, guestName when cache is set, and spectatorName when outputStream is set, and each one bumps count. Elsewhere, GameLinkThread sends "play_2_" over outputStream, "play_3_" over lock and "play_4_" over cache. WorkerThread.seat maps '2', '3' and '4' to the same three fields, and reader is the single link a non-host uses to reach the host. The mapping does exist, but a reader has to piece it together from scattered comments. I plan a pure rename: reader becomes hostSocket, and outputStream, lock and cache become seat2Socket, seat3Socket and seat4Socket.

The rename must cover every use, including ChatSoundThread, WorkerThread, GameLinkThread, GameO and probably more files, because the build breaks on any use that is missed. The GameLinkThread comment that still names the old fields should also be updated. Behaviour must not change. The appended names, the count and the message order stay the same. A check should confirm that each seat still receives its own "play_N_" message and that names are joined identically for every mix of connected seats.